The product details screen can get stuck in several ways. If the details page itself fails to load, the WebView keeps reloading the same URL forever and the loading dialog never goes away. After tapping the insure button, if the page gives back no product information, the button stays disabled and the user cannot try again. Downloading a product document crashes when the server sends no Content-Disposition header, for example when the file does not exist. The download should then fail cleanly, and its connection should always be released. Users should be able to recover from all of these without restarting the screen.

Right now `onReceivedError` always calls `view.loadUrl(initUrl)`. That is a reasonable fallback when some sub-navigation fails. But when `failingUrl` is `initUrl` itself, it reloads the same broken page, fails again, and loops while `dialog` keeps spinning. I'll compare `initUrl.equals(failingUrl)` and dismiss the dialog in that case. Any other failing URL still goes back to `initUrl`, so the existing recovery for in-page navigation stays. I could add a retry counter instead, but the equality check is simpler and removes the loop completely.

`onInsure` turns off the clicked view, calls `javascript:purchase()`, and starts a thread that checks `pro_info` later. When `pro_info` is empty, nothing turns the button back on. I'll keep the clicked view in a field, `insureView`, and in the else branch of `run()` set it clickable again through `runOnUiThread`, because the check runs on a background thread. `pro_info` is written from the JavaScript bridge and read on the worker thread, so I'll make it `volatile` so the worker sees the latest value. That only makes the write visible across threads. It doesn't make the timing any more reliable.

In the download task, `contentDisposition.indexOf` throws a NullPointerException when the header is missing. I'll return -1 early in that case, which is the result the task already uses for failure. The `HttpURLConnection` is currently declared inside the try and never disconnected. I'll move its declaration out of the try and call `disconnect()` in a finally block, so the success path, the early return, and the exception path all release it. The streams are already closed in the existing catch code. That code probably deserves a look later, but I'll leave it alone here.

Tests should check three things. A failing initial page leaves no dialog showing and causes no repeated loads. An insure attempt with no product info makes the button clickable again. A download with no Content-Disposition header returns failure and does not crash.